The app logs through its own odmframework logging helper, DebugPrintLog, in some places and through the shared common library's LogUtil in others. Some of that code has already moved into the common library. DongHaDeviceView and its neighbours should log through the shared common-library logger. That gives the app one logging path, with the same output and filtering everywhere, and lets the old helper eventually be dropped.

In this view, refreshData, onAttachedToWindow and onDetachedFromWindow each write a debug line through DebugPrintLog.d. The messages are a dump of homeDomain.toString() and two lifecycle markers. Other classes in the same sweep, such as HomeFragment, CoolAddAlarmActivity, WeekDayCheckAlarm, LoadDeviceListUtil and BaseDeviceControlAppCallBack, are switching to com.lanmenix.iot.common.log.LogUtil. HomeFragment also moves its other imports from com.prinono.app.comm.lib, except MessageBus, to com.lanmenix.iot.common. So this file should follow suit and import LogUtil from the common package in place of DebugPrintLog.

I considered keeping DebugPrintLog and having it forward to LogUtil. That would leave two names for the same thing. Calling LogUtil directly is simpler, because its d and i calls take a single message string, just like the existing call sites. The message text stays exactly as it is. One edge case: refreshData still calls homeDomain.toString() unconditionally, so a null homeDomain still throws, the same as before.

Other imports here, such as LogWriteUtil and TimeUtils, stay in odmframework. I still need to check that nothing else in the project references DebugPrintLog before anyone removes it. There is nothing to unit-test beyond the code compiling and the log lines still appearing when a device view attaches, detaches and refreshes.